The home page fragment still builds against the old Android support libraries and the old me.drakeet MultiType package. The rest of the module is moving to AndroidX and the newer MultiType, so this fragment needs to compile and behave the same after the move.

This fragment imports Lifecycle from android.arch, the annotations, Fragment and the RecyclerView classes from android.support, and Toolbar from support v7. It also takes Items and MultiTypeAdapter from me.drakeet.multitype. The project is switching to AndroidX and to com.drakeet.multitype: the binders and the Register helper already target that package. Mixing the two would leave this fragment handing an adapter of the wrong type to the shared registration code, so the imports have to follow. The newer MultiType probably no longer ships Items, and the project appears to keep its own Items in com.calroren.core.utils, so I import that one rather than swapping to a plain List. That should keep the existing code that builds and appends item lists unchanged.

The fragment body should need no edits if the class names stay the same. Still, I should check two things in the fragment. First, any lifecycle-bound subscriptions that use Lifecycle.Event must resolve against the AndroidX type. Second, whatever calls setItems must accept the core Items type. A build of the module, plus opening the home page and checking that the banner and section lists still render and load in sequence, covers this.